Tapping an audio link in the web view hides the audio bar instead of showing it, so the user has no visible playback controls for the audio they just chose. Handling an audio link should always leave the bar visible. The new-track branch should also resume the player rather than reload it.

Right now `WebAudioCallback.handle` begins by calling `activity.hideAudioBar()`, before it checks `audioPlayer.isPlaying()` to decide what to do. Every tap on an audio link therefore takes the bar away, even when the tap is meant to start playback. I'll replace that call with the static `WebViewActivity.showAudioBar(activity)`. `PlaybackCheckRunnable` is getting the same switch for its playing state, so both paths bring the bar up the same way. Adding a later show call after the hide would only make the bar flicker, so I'm not doing that.

In the new-track branch, both `audioSeekBar` progress values are reset to 0 so the previous track's position and buffer don't show. That branch currently calls `audioPlayer.load()`, and I'm changing it to `resume()`. I still need to check whether `resume()` picks up the newly chosen URL, or whether it only continues the source that is already loaded. This is probably the edge case that matters most, for example when a different link is tapped while nothing has been prepared yet.

A test should confirm three things. The bar is visible after `handle` in both the playing and the non-playing state. Both seek bar values are 0 in the new-track path. The player receives `resume()`.